LoginFragment is hard to read in two places. The phone-number check is named as if it fetches a number, but it only answers yes or no. The four onFailure callbacks in the HTTP response handlers use meaningless parameter names like arg0 and arg3, so a reader cannot tell which argument is the status code, the headers, the response body or the error. Please give these clear, self-describing names. Login, code sending and the error toasts should behave exactly as they do now. The goal is code that is easier to maintain and debug.

Right now LoginFragment has a public method getPhoneNumber(String) that simply returns PhoneNumberManager.judgePhoneNums(phoneNums). It is a boolean predicate, but the "get" prefix suggests it returns a phone number. The only call site in this file is the btn_get_code branch of the click handler. That branch checks the network, then, if the number validates, disables the button, switches its background and calls getCode. The Java convention for a boolean query is "is", so I'll rename the method to isPhoneNumber and update that call. Because the method is public, I still need to search the project for other callers or subclasses that use the old name. I'm only renaming it here. Wrapping or deprecating the old name would leave two names for the same check, and this fragment doesn't read like a published API.

The other problem is the onFailure(int, Header[], String, Throwable) overrides. There are four of them, one in each response handler: the code request, the login, the send flow and the last call. Each names its parameters arg0 through arg3 and passes them straight to super.onFailure. The names carry no meaning, which makes it tempting to misuse one later, for example to log the wrong value. I'll name them statusCode, headers, responseString and throwable, which matches what each position holds in this callback signature. While I'm there I'll also fix the missing space before Throwable.

Parameter names have no effect on overriding in Java, so the @Override annotations still bind to the same superclass method. The bodies keep calling super with the same arguments in the same order. After super, the first handler still shows the code_fail toast, re-enables getCode and restores btn_code_bg. The second still shows the toast and closes the progress dialog. The third still uses ToastUtil.showShort. The fourth still only calls super. I'm deliberately not changing any of that logic, including the fact that the fourth handler shows nothing to the user on failure. That is out of scope for a readability change.

There is no new behaviour to test, so the useful checks are regression checks. A valid number should still start the code request and disable the button. An invalid number should not start it. The failure paths should still show the same messages and restore the button state. A compile of the whole project will also catch any remaining references to getPhoneNumber.